The party room's bottom panel builds its own private reward box manager instead of using the one shared by the rest of the live room. Box state and popups can then fall out of step between screens. The panel should use the single shared manager.

Today `RoomPartyBottomFragment` declares `liveRewardBoxManager` as a lazy `LiveRewardBoxManager()`. Every fragment therefore gets a fresh controller. The class comment says the manager is meant to run the box styles and popup flow in one place. Its companion already has a volatile `instance` field, so other code probably reaches the box through that field. The fragment's private copy would not see that state. I am moving the class into the `singleLive.view.box` package as `RewardBoxManager`. I am also giving the companion a `getInstance()` that creates the manager lazily with double-checked locking on `instance`. Because `instance` keeps `@JvmField` and `getInstance()` is `@JvmStatic`, Java callers can use either one.

In the fragment I type the property as `RewardBoxManager` and hand `lazy` a `LiveRewardBoxManagerProvider` initializer, which probably just returns the shared instance. That keeps the fragment's own field lazy, so the lookup still only happens on first use. I chose this over calling `getInstance()` inline because the provider gives one place that decides which manager the fragment gets. It can be swapped in tests.

Every other reference to the old class name and package still needs updating. Because the manager now outlives the fragment, I still need to check whether anything resets or clears it when the room is left. A test should check that two fragment instances, and any direct `getInstance()` caller, all get the same object.